MainActivity reaches the ads SDK's helpers through two inconsistent routes. Some classes are imported from an app-local package (app.videolifecycle), while others are called through odd bare qualifiers such as z3.AdsLog, z3.AdExecutors and v3.AdClient. This makes the ad initialization and interstitial code hard to read and easy to break whenever those classes move. The activity should use one coherent, readable set of imports for all ad-related helpers, and every call site should use plain class names. Logging, executor choice and fallback behavior must stay exactly as they are now.

In its initialization path, MainActivity builds a MobileAdsSettingManager, tries to push a RequestConfigurationParcel to the remote manager, and logs RemoteException failures. It then loads AdFlags and picks where to run initialization. If AdSwitch.BACKGROUND is on and the INIT_ON_BG_THREAD flag reads true, it posts an InitializationTask to the background executor with index 0. If not, and AdSwitch.SECONDARY is on with the same flag set, it posts to the secondary executor with index 1. Otherwise it calls settingManager.initialize(this) on the calling thread. The interstitial show path wraps the callback in FullScreenContentCallbackWrapper and logs "#007 Could not call remote method." on failure.

The trouble is how these types are referenced. FullScreenContentCallbackWrapper, InitializationTask, MobileAdsSettingManager, RequestConfigurationParcel and SettingManagerInitListener come from app.videolifecycle. AdsLog and AdExecutors are reached as z3.*, and AdClient as v3.*. The meaning of those short qualifiers is unclear. The neighbouring imports (AdapterStatusHolder, AdFlags, AdSwitch, InterstitialAdImpl) already come from com.google.android.gms.internal.ads, so the sensible home for the rest is that same package. The five app.videolifecycle imports should be replaced with imports from that package. AdClient, AdExecutors and AdsLog should be imported there too, and the call sites should use bare names.

I could leave the qualified references in place and only fix the five imports. That would still mix two styles and keep the unclear z3/v3 prefixes in the code, so I would rather do the whole cleanup at once. I am changing references only. Every message string, the executor indices 0 and 1, the condition order, and the calling-thread fallback stay exactly as they are.

Other files have to line up with this. The classes now under app.videolifecycle probably need to move or be deleted, and any other users of them, or of the z3/v3 qualifiers, need the same import change. I still need to confirm that com.google.android.gms.internal.ads really declares all eight names. I also need to check that AdClient.INSTANCE exposes flagReader with a read method taking AdFlags.INIT_ON_BG_THREAD, and that AdExecutors has BACKGROUND and SECONDARY. If InitializationTask's constructor or SettingManagerInitListener's shape differs in the new package, the calls here would fail to compile, so those signatures need a look as well.

A name clash is possible. If something else in this file already imports a type called AdsLog or AdClient, the new imports would conflict. The import list shown also contains android, androidx and material classes besides the ads package entries, the app.ui listeners and the settings/util classes, but I will check the rest of the file. MainActivity implementing SettingManagerInitListener, or passing this to InitializationTask, depends on the interface keeping the same callback shape after the move.

For verification, a successful compile is the main signal, since behavior should not change. A test around initialization could check three cases. With the background switch and flag on, exactly one task runs on the background executor with index 0. With only the secondary switch on, the task goes to the secondary executor with index 1. With neither on, initialize runs synchronously. A test of the interstitial path could check that a RemoteException from setFullScreenContentCallback is logged and show is still called.